The app's root package mixes unrelated classes. AppApplication and MainActivity sit at the top level, and network response models like News_Entity and SearchHotItem live alongside local beans. Reorganize the packages so each class's role is obvious from its location, while keeping every screen and adapter compiling and behaving as before.

At present this search-related class imports AppApplication and MainActivity directly from com.zaldavia.lyt, and imports News_Entity, SearchHotItem and SearchHistoryItem all from the bean package. News_Entity and SearchHotItem are parsed server payloads, probably via GsonParse, so they belong with other HTTP entities. SearchHistoryItem is local history that SearchHistoryManage handles, so it stays in bean. I'm moving AppApplication into an other package and MainActivity into activitys. The response models go into http.entity.

Nothing here changes behaviour. Only the import lines in this file need editing, because the class names stay the same. The same rewrite has to go into every adapter and fragment that refers to these classes, including nested class imports like News_Entity.news, and into the relocated classes' own package declarations. The manifest probably still names the application and main activity by their old paths, so it needs a look. For testing, a clean build is enough, plus a launch that opens search and a news list.